During a one-to-one video consultation, the doctor's call screen closes whenever any patient refuses a video call. The refusal can come from a different patient's group conversation, or from an earlier call in the same conversation, and the doctor's live call still ends. Only the current patient's refusal of the current call should end it. Refusals from other conversations, and refusals tagged with a different call's room, should be ignored. Refusal messages that carry no call identifier should still count for the matching conversation, so clients that do not tag the call keep working.

The message listener in TRTCVideoCallActivity's onMessageReceived walks every incoming message. It skips anything that is not text, reads the MSG_VIDEO_CHAT_STATUS boolean, and when that is set it goes on to read MSG_STATUS_DESC and act on it. Nothing in that path asks where the message came from. The chat manager delivers messages from all of the doctor's conversations to this listener, so a status message from any group reaches the branch that tears the call down.

The cause is a missing scope check, not a wrong status value. The activity already knows which conversation it belongs to through orderBean?.hxgroupid, and which call it is through roomId. Before looking at the status at all, I want to skip any message whose conversationId() is not that group id. Within the right conversation, I also want to skip a status message whose MSG_VIDEO_CALLID names a different room.

Filtering on the call id alone is tempting, but older or other senders probably do not attach MSG_VIDEO_CALLID at all. A call-id-only rule would then either reject every untagged refusal or accept untagged ones from any group, which is the current bug. Filtering on the conversation alone leaves a stale refusal from an earlier call in the same group able to end a new call. So I combine both checks. I read the call id with roomId.toString() as the default, so an untagged message passes the second check and is judged by conversation only. A tagged message must match the room exactly. The check goes ahead of the existing status handling, and that handling itself stays as it is.

Edge cases: if orderBean is null, no incoming conversation id will equal it, so no message gets through. Group messages are identified by their recipient, so conversationId() for a received group message should be the group id. I still need to confirm that against the SDK, because the test builds messages with setTo. The comparison is on strings, so the room id in the attribute has to be its plain decimal form.

The test goes in VideoCallJobsTest. It starts a room, launches TRTCVideoCallActivity with an OrderBean whose group is group_9001 and whose room matches, and sets an AppCompat theme so setup succeeds. It then delivers three text refusals through EMClient's chatManager().deliverIncomingMessages, each marked with MSG_VIDEO_CHAT_STATUS true and MSG_STATUS_DESC "2". The first comes from group_9002 with no call id. The second comes from group_9001, tagged with roomId - 1. The third comes from group_9001 with no call id.

After each delivery the test idles and asserts isFinishing. It must be false after the first two and true only after the third. Checking after every message matters: it shows the earlier refusals did not already end the call, so the final true is caused by the matching refusal and not one of the others. The test needs new imports for CommonParam, EMMessage and TRTCVideoCallActivity.